The elderly user's "我的申请" page test checks for the text "申请已提交", but the page loads nothing and shows only its title bar. The test asserts something the page does not actually claim. It should describe what the page really shows, so it fails if the page starts showing unbacked content.

In the elderly jobs test, after tapping "我的申请" the test confirms that ElderlyApplyInfoActivity opened. It then only checks that "申请已提交" can be found somewhere in the decor view. The page fetches nothing, so asserting a submission status overstates what it shows. A presence check also passes no matter what else is on screen. I want to pin down everything the page displays: the whole list of texts in the decor view, which should be exactly "返回" and "我的申请". That guards against a status or any other content showing up without data behind it.

I'll compare AppDriver.texts against a list built with Arrays.asList, so the file needs the java.util.Arrays import. Because the comparison uses an ordered list, the test also fixes the order, which I assume is back button first and then title. A short comment will record why the expectation is only the title bar. The rest of the test, from the assessor login onward, stays as it is.